The profile view model doesn't compile cleanly. It calls super() after other statements in its constructor. It casts the crash logger to a concrete implementation just to log the screen name. It also refers to the sheet-content enum through an awkward dollar-sign nested name. I want ProfileViewModel to build and log its screen through the logger interface, with the sheet-content type usable under a plain name everywhere.

Right now the ProfileViewModel constructor runs its Intrinsics null checks and then calls super(). Java rejects that, because an explicit constructor call has to be the first statement. Since BaseViewModel is extended with a no-arg call, I can simply drop the call and let the implicit super() run. The constructor logs "SCREEN: Profile" by casting the CrashLogger parameter to CrashLogImpl. That ties the view model to one implementation and would throw if a different logger were injected. Calling logInfo on the interface is the cleaner route, though I still need to confirm that CrashLogger declares logInfo and that it behaves like the old log call.

The sheet-content enum is imported as ProfileViewModel$ActiveSheetContent. That identifier is unclear and fragile, so I'm referring to it as ActiveSheetContent instead. The other users must follow: ProfileState's field and its copy logic, and ProfileActionHandler where it resets the sheet to NONE. A test should construct the view model with a mock logger, check that logInfo receives the screen message, and check that the initial state starts with ActiveSheetContent.NONE.